The zip worker threads in the file manager may still be running after they deliver their final result message, so "the job is done" and "the thread has finished" are not the same moment. A thread should end along with its work. Opening a single entry from a zip preview should also extract just that entry and report completion.

Today the test helper `run` clears `mResults`, starts the thread, calls `settle()` and returns the last message. Nothing checks that the thread has actually terminated. A worker that posts its result and then keeps looping, or blocks on something, would pass unnoticed. I want `run` to join the thread with a 5000 ms bound and assert it is no longer alive. That makes every existing zip/unzip case also check that the thread ends, instead of needing a separate test for each. A timed join is better than an unbounded one because it fails the test rather than hanging the suite. The threads that don't exit probably need fixing themselves, and that is separate work.

I also want to cover `OpenPreviewZipFile` opening entry 0 of `z0.zip` into an `open/` directory. It should finish with message 562, and the extracted `a.txt` should read "alpha", which shows that the entry is pulled out. `run` now declares `InterruptedException` because of the join.